The generated Moshi adapters build their parameterized list types and raise their null-value errors through local helper classes. These helpers go by inconsistent names, and across adapters the same operation appears under different method names. This makes the adapters harder to read and maintain. The wanted outcome is for every adapter, starting with the playlist-creation request adapter, to use the standard Moshi and Kotlin runtime facilities for these two jobs. Serialization behaviour and the error message must stay as they are.

In AbsCreatePlaylistRequestJsonAdapter the constructor builds the List<AbsPlaylistItemRequest> type for itemsAdapter with ObjectEqualsKt.parameterizedType. When toJson receives null it calls Preconditions.throwNullPointer with the ".nullSafe()" message. Other adapters do the same two jobs through different spellings. Some use newParameterizedType instead of parameterizedType. For the null case, some call failNull or fail instead of throwNullPointer. The goal is one spelling for each job. Types.newParameterizedType is the Moshi API built for this, and Intrinsics.throwJavaNpe is the Kotlin runtime helper for raising this kind of NPE. I could keep the local helpers and only rename their methods, but that would still leave a local layer that only wraps the library calls.

This adapter needs its imports and two call sites changed. The other adapters need the same edit, whichever variant they currently use. The message text stays exactly the same. Both parameterized types must still resolve the same element adapter. I still need to check whether anything else refers to ObjectEqualsKt or Preconditions before removing them. A test should confirm two things: a playlist request with items serializes with name, libraryId and items in the same order, and writing null without nullSafe() still throws a NullPointerException with the same message.